The drawing code across the canvases passes bare numbers where MIDP expects named values. Examples are the anchor argument 20 on every drawImage and drawChar, colours written as decimal integers such as 16777215, and font parameters 32, 0, 8. Readers have to decode these to know what is meant. The code should state its intent through the standard Graphics and Font names and hex colours, with rendering left exactly as it is today.

In ConfigCanvas.paint, every image call passes 20 as the anchor. The console, scrollbar and config image calls do, and so does the selector image drawn at y 72, 105 or 143 depending on selectedIndex. In MIDP, 20 is TOP (16) combined with LEFT (4), so writing Graphics.TOP | Graphics.LEFT gives the same value and names it. The same literal shows up in MainMenuCanvas, HighScoreCanvas, ImageCanvas, LanderGame and in TextRenderer's drawChar, so I am changing all of those together to keep the style consistent. The related literals get the same treatment. The colour 16777215 becomes 0xffffff and 7405427 becomes 0x70ff73. Font.getFont(32, 0, 8) becomes Font.FACE_MONOSPACE, STYLE_PLAIN, SIZE_SMALL. In that last case the doc comment says "proportional", which is wrong because face 32 is monospace, so the comment needs fixing too.

I considered a private constant for the anchor. I am using the Graphics constants inline instead because every J2ME reader already knows them, and a new name would add nothing. Behaviour must not change. The values are compile-time constants, so the bytecode should come out the same. A test or screenshot comparison should confirm that the selector positions, image placement and text colour are identical before and after.